When a security config file has a basicrule element that leaves out the needNameDifPassword attribute, loading it switches off the rule that a password must differ from the user name. An omitted attribute should keep the default, with the rule still on, so partial configs don't quietly weaken password rules.

In ConfigManager, reading the basicrule node calls node.getAttribute("needNameDifPassword") and passes the result straight to Boolean.valueOf. When the attribute is absent, getAttribute probably returns an empty string, and Boolean.valueOf of that is false, so the default is overwritten without error. The surrounding catch never fires, so the "uses default" log message is misleading. I want to skip the assignment when StringHelper.isEmpty(s) holds. That matches how an absent value should mean "keep the default". An explicit "false" still turns the rule off, and garbage text still parses as false, as it does today.

The test should write a temporary config containing only a basicrule with pwdMinLen="2". It should reload it through a fresh ConfigManager and assert three things: reload returns SUCCESS, getPwdMinLength is 2 (so the file was really read), and needNameDifPwd stays true. Other attributes read the same way probably deserve a look for the same pattern.